On the download screen, a chapter-list page comes back empty after its view is destroyed and recreated (for example, detached and reattached). The list should show its chapters again every time its view is rebuilt, so people don't get blank pages while paging or returning to them.

The `adapter` in `DownloadListFragment` is a `by lazy` value built by `createAdapter()`, which reads `binding`. It is probably hooked onto `rvContent` only during that first build. That build happens once per fragment, not once per view. So when the view is destroyed and `onCreateView` inflates a new binding, the new `rvContent` gets no adapter and stays empty.

I want to keep the same lazy adapter rather than make a new one per view. Rebuilding it would drop its data and selection, which `getSelectedItems` relies on. So in `onCreateView`, right after inflating, I set `rvContent.adapter = adapter`. Inflation has already assigned `binding` at that point, so the first-use rule still holds. If `createAdapter` also attaches the adapter itself, setting the same one twice is harmless.

I also clear the item animator on `rvContent`, as `CollectFragment` now does for its list. My guess is that this avoids animation on rows when the list is set again.

`DownloadFragment`'s `rvTitle` needs the same fix. Its page list must also be cleared each time a list arrives, otherwise pages pile up. A test should detach and attach a page and expect two items in `rv_content`. It should then do the same to the parent and expect one title and one page.